In the guide pager setup in IndexActivity, the loop over `pages` uses a one-letter variable `e` for each image resource. The name says nothing about what it holds. It should say that each item is a guide page image. Behaviour must not change.

In IndexActivity, the guide pager code loops over `pages`. For each entry it inflates `include_guide_index` and sets the entry as the image on `iv_guide_pic`. It fills the topic and detail text from `pagesHintTopic` and `pagesHintDetail` using a separate `index` counter. The loop variable is called `e`, which gives no hint that it is a drawable resource for one guide page. This is the same cleanup I'm doing elsewhere, where vague names like `itemList`, `i`, `didId` and `host` get names that match what they hold.

I'll rename `e` to `page`. Its only use is in `pic.setImageResource`. This is a pure rename. I'm leaving the manual `index` counter alone, even though `withIndex` would remove it, because that changes the loop's shape and goes beyond a naming fix. I'm also not touching the `var` declarations. No test is needed beyond checking that it compiles and that the guide pages still show the same images and text in the same order.